In the quick-login screen, the saved phone number that is read from storage is kept in a field called `data`. The name says nothing about what the field holds, so the login code is harder to read, and readers have to lean on a trailing comment to follow it. Give the field a name that says it is the phone number. Login behaviour must stay exactly the same.

The quick-login activity keeps two strings read in `initDate`: `data` from "Spaw.txt", marked only by a "//phone" comment, and `paw` from "paws.txt". The same `data` shows up again in three places. It is masked for `tv_phone`, it is part of the non-empty guard in the `btn_exit` click handler, and it is sent as the "Mobile" parameter in `goLogin`. A reader has to look back at the comment to know that "Mobile" gets a phone number. So I am renaming the field to `phone`. That fits the request key and the comment, and the field is not used for anything else.

This is a pure rename. The storage file names and the request keys stay exactly as they are, and so does the guard's logic. The `.toString()` calls on values that are already strings are redundant, but I leave them so the change stays only a rename. The first-login screen reads the same "Spaw.txt" value into a local that is also called `data`, so I rename that one too to keep the two screens consistent. I can't think of a useful new test beyond checking that it compiles and that one-tap login still sends the stored number as "Mobile".